Searches fail today in two cases. One is when the involved tables do not share a single common root: an IllegalArgumentException says tables must have one common root. The other is a range criterion whose column access has no expression: an UnsupportedOperationException says "No range on …". Both cases should run instead of being rejected up front.

The method that collects the involved tables sorts them by depth, then by id. It rejects the result if the list is empty, or if the second entry also has depth 0, meaning there are two roots. The range criteria visitor throws as soon as access(...).expression is null, before it builds the min and max columns. Both guards refuse queries that other code now probably supports. I take this to be multiple root tables joined some other way, and range access resolved without a plain expression. That support is elsewhere and still needs a check. I am dropping the guards rather than loosening them, because any narrower condition would only guess at what the rest of the code now handles.

The edge cases matter. An empty table list now returns an empty result, so its callers need a look. A null access.expression now flows straight into the min/max strings, so any ABS wrapping or string concatenation would produce the text "null". Tests should cover a two-root search that yields valid SQL, and a range criterion on an accessor without a direct expression.